Downloading a file from the my-posts grid fails or ends up in the wrong place. The file should land in a "CitizenChat" folder inside the device's public Downloads directory, so users can find what they saved from the app.

Right now the DownloadManager request gets its destination set twice. The first call targets Environment.DIRECTORY_DOWNLOADS with the URI's last path segment. The second call immediately replaces it, using "CitizenChat" as the public directory type. That string is not one of the standard public directory types. On newer Android versions DownloadManager probably rejects such a type or refuses the location, so the enqueue either fails or doesn't produce the file where we expect it.

I'll keep the second call and change it to use DIRECTORY_DOWNLOADS as the type, with "CitizenChat/" prefixed to the file name as a subpath. The file then goes into Downloads/CitizenChat. The earlier DIRECTORY_DOWNLOADS call stays but is overridden, so it is harmless. A test should enqueue a download from the grid and check that the file appears under Downloads/CitizenChat with the URI's last segment as its name. It should also check that the onComplete batch tracking still fires for each queued ID.